On the final registration step, the progress dialog never goes away after the profile upload finishes or times out. Also, a successful upload is reported to the handler as a failed save. The spinner should close, and a successful upload should finish registration and enable auto-login.

The upload runs on a background thread and reports back through `handler`. On a timeout it sends `UPLOAD_FAIL_OUTTIME`. Otherwise it posts a message carrying `list` with `what` set to `SAVEVERIFY_FAILED`. That routes a normal completion into the failure branch, so `FINISH_AFTER_UPDATE2` is never reached from this path. The code in `FINISH_AFTER_UPDATE2` sets the auto-login flag and wraps up registration, which is exactly what should happen here. So the fix is to send `FINISH_AFTER_UPDATE2` instead. I don't need a new message code.

Neither `FINISH_AFTER_UPDATE2` nor `UPLOAD_FAIL_OUTTIME` currently dismisses the progress dialog, so the user is left staring at a spinner. I'll call `cancelProgressDialog()` first in both cases. The timeout case then only shows the "连接超时，请检查网络" toast. Other cases that may still use `SAVEVERIFY_FAILED` are left as they are. To test it, a successful upload should close the dialog, set auto-login and finish the flow. A timeout should close the dialog and show the toast.